The history screen misbehaves around pausing and day switching. If the screen is paused while history is still loading, coming back leaves the loading indicator up and never finishes the load. If I switch to another day while today's data is loading, today's cached locations can replace the day I picked. Resuming also recomputes the start date, and with no parent time zone cached it can end up on a different day than the loading code uses. The screen should finish loading after resume, keep the selected day's data, and agree on one date.

Right now onResume hides the progress bar and calls setDate, and nothing else. The comment there says no data is reloaded. A HistoryDataLoading run that was stopped in onPause is therefore never restarted, and loading_layout stays visible with nothing behind it. setDate also writes mStartDate and mTabDate. It passes the cached parentTimeZone straight to DateUtil.getStartDateInTimeZone even when it is null. The method that prepares the screen before loading falls back to "US/Pacific" instead. The existing comment already notes that the two can then disagree on mStartDate, and each resume calls setDate and overwrites that field.

For the resume case, I restart the task only when mTaskHistoryDataLoading is null and loading_layout is still visible. That reads as "a load was in progress and got dropped." Restarting on every resume would refetch data that is already on screen. This assumes onPause both cancels the task and clears the field, so I need to check that it really nulls mTaskHistoryDataLoading. Otherwise the guard never fires. The loading task should also clear the field when it finishes.

In the background loader, today's cached list is assigned to mLocationDetailList on the worker thread, and updateScreen is posted after it. By the time that posted runnable runs, the user may have moved to another day. Their list would then be replaced by today's cache. I move both the assignment and the check into a runnable posted through mHandler. It applies the list and calls screenUpdateAfterLoading only if mDayCounter still equals TODAY_VALUE. Checking on the UI thread, right before applying, is what closes the race. A check on the worker thread could pass just before the day changes. Doing the assignment on the UI thread also stops the field being written from two threads.

For the date, setDate becomes title-only. It computes local start-date and tab-date values and no longer touches mStartDate or mTabDate. So the start date the loader uses is owned by the pre-loading path alone. I still give setDate the same "US/Pacific" fallback so the title matches the loaded day when no zone is cached, and I update the comment in the other method. I should search for other reads of mTabDate, because setDate no longer updates it. Tests should cover three things. First, pausing mid-load and resuming restarts a load and eventually hides loading_layout. Second, changing the day before today's cached list is posted leaves that day's list in place. Third, with no cached zone, the title date and mStartDate refer to the same day.